The flow layout misplaces and mis-sizes its children in several cases. Row wrapping ignores the container's horizontal padding, so children spill into the padding. A child wider than the available space causes an empty row before it. Children with match-parent height get a width based on the current row's width instead of the layout's width. The measured size does not match what layout produces: the width can miss the last counted row when a line limit applies, and row spacing differs. Wrapping, measuring and sizing should agree and respect padding and margins.

In onLayout, the wrap width comes straight from getWidth(), while rows start at getPaddingTop() and children are probably placed from the left padding. Rows therefore fill the full view width and overrun the right padding. The wrap test `rowWidth + childWidth > width` fires even when the row is empty. So a child wider than the whole width closes an empty row and starts a new one, leaving a blank line and, with maxLines set, using up a line. onMeasure has the same flaw in `newRowWidth > widthSize`. The measured height then counts an empty row, and lineCount goes up for it.

The fix is to take padding off the layout width and to wrap only once the row already holds something. In onLayout I can use `!row.isEmpty()` because the row list exists. In onMeasure there is only an integer rowWidth, and a zero-width first child would make `rowWidth == 0` unreliable, so I'll track an explicit rowEmpty flag and clear it after each child is placed. An oversized child then sits alone on its own row rather than after an empty one.

The re-measure pass for match-parent-height children currently passes `rowWidth` as the width size, both by default and for match-parent width. That ties a child's width to whatever happened to accumulate in the row, which is wrong. For match-parent width it should be the available width minus the child's left and right margins. For the other cases, the default should be the available width. Two smaller mismatches in onMeasure also need fixing. When the maxLines limit stops measuring, the current row's height is added but its width never reaches maxWidth, so I'll fold it in before breaking. The vertical divider is added between rows without any condition. As far as I can tell, layout spaces rows by the divider only when maxLines is positive, so I'll apply the same condition in measurement. I still need to check onLayout's row spacing to confirm that.

Tests should cover these cases. With padding, children must stay inside the padded area and wrap earlier. A first child, or a child at the start of a new row, wider than the container must not produce an empty row before it or use up a line. A match-parent-height, match-parent-width child should measure to the inner width minus its margins. With maxLines reached, the measured width should include the final row. The measured height should equal the span of the rows as laid out, both with and without maxLines.